When a clip in the loop-play editor is stretched so that its target duration is an exact multiple of its source length, it gets one copy too many, and the last copy plays for zero seconds. The per-copy filter, transition and split-screen parameter lists also fall out of step with the copies, and image items seem to be expanded as if they were looped video. In addition, the placeholder transition for a loop copy ends up carrying the original node's transition instead of none. Looped clips should produce exactly as many copies as needed, each with correctly matched effect parameters.

When a video source has to loop, the code makes (int) info.scale + 1 copies, which is floor(scale) + 1. Every copy except the last plays the whole source. The last copy gets durationMs * 1f % info.sourceDuration / 1000. For a fractional scale such as 2.5 that gives 3 copies and a 5-second tail, which is correct. For an exact multiple such as 3.0 it gives 4 copies, and the last has a duration of 0. The three later passes that build the dynamic, translate and split-screen parameter lists size their expansion with Math.ceil(scale). So for exact multiples the parameter lists and mExDataList disagree by one entry, and every node after that clip is shifted.

I am switching the copy count to Math.ceil(info.scale) so it matches the other passes. I am also computing the last copy's duration as durationMs minus (count - 1) full source lengths. That keeps the 25 s / 10 s case at 5 s, and for an exact multiple it gives the last copy the whole source instead of nothing. A modulo cannot tell "no remainder" apart from "a full remainder", which is why I use subtraction. I still need to check the types of durationMs and sourceDuration. The old expression forced float arithmetic with 1f. If both operands are integral, the new division by 1000 truncates sub-second tails, so a float factor may need to stay.

In the parameter passes, image items with meidaType == 1 probably go through the non-cycle branch and are added once, not copied. Expanding their parameters by ceil(scale) then inserts phantom entries. Setting count to 0 for that media type keeps those lists aligned with mExDataList. It is worth confirming that the single-entry branch in those loops still adds the image's own node when count is 0. In the translate pass, the else branch creates a TranslateParamNode with filterType = -1 for the intermediate copies but then adds paramNode, the real transition. That means every loop boundary repeats the clip's transition. The placeholder is clearly what was meant to be added there.

A test should check three things. First, a scale of 2.5 yields 3 copies with durations 10, 10 and 5 s. Second, a scale of exactly 3.0 yields 3 copies, none of them zero-length. Third, the dynamic, translate and split-screen lists all have the same length as mExDataList for a mix of looped videos and images. It should also confirm that only the copy the code marks as carrying the transition gets the real TranslateParamNode, and that the rest get nodes with filterType -1.